The login click handler calls general-purpose helpers through a class in the com.bumptech.glide package with unclear short names such as h0, e0, c0 and C. A reader cannot tell which one opens a screen, checks for empty text, matches a regex or transforms the password. Registration, password reset and the dispatcher use the same helpers. These app-level helpers should live under the app's own utility package with names that say what they do. The login flow must behave exactly as before: the same checks, the same navigation and the same password transform sent to the server.

Today LoginClickListener depends on com.bumptech.glide.e_2 for four things. h0 opens RetrievePasswordActivity or RegisterActivity. e0 tests whether the account input is blank. c0 matches the input against the phone and email regexes. C transforms the password before repository.login is called with type "1", the country code with "+" stripped, the account and the encoded password. The helpers have nothing to do with image loading. Their names give no clue, and even the comment has to say "goes through e_2.C". That is the real problem: the code reads as a puzzle, and the password transform in particular is opaque.

I'm moving these helpers into a new app.util.AppUtils with descriptive names: startActivity, isEmpty, matches and md5Hex. I'm not inlining Intent construction or Pattern.matches at each call site, because RegisterClickListener, UserRepositoryViewModel's reset-password path and Dispatcher use the same helpers. One shared class keeps them consistent. The behaviour has to match what e_2 did. isEmpty must treat null and zero-length as empty. matches must return false for null. md5Hex must produce lower-case hex MD5 over UTF-8 bytes, with null treated as empty. I still need to confirm that e_2.C produced exactly that encoding, or existing accounts will fail to log in. I'll update the comment about the password transform so it names the new helper. The control flow stays as it is: blank-input tips keyed on phoneLoginEnabled, the agree-checkbox gate with DensityUtils.highlight, and the "+" stripping.

Other call sites move in the same pass: the registration listener, reset password, and the dispatcher's empty checks on authKey and authSecret. Any further users of e_2 still need a look. Tests should pin down three things. md5Hex on a known input, on an empty string and on null. isEmpty on null and "". matches on null and on an 11-digit phone number, an email address and a malformed string. For login, a test should confirm the encoded password and "86" country code reach repository.login unchanged.